The comments around the dialog span-building code describe DialogUtils.appendSpan wrongly. They say each call builds on the previous result, so that the content, OK, cancel and neutral strings grow as one chain from the title. They also say the neutral text carries the same text as cancelString. That is not how the calls behave, and the comments should be rewritten to match. Anyone reading them now will misunderstand what each spannable holds when changing dialog colours.

In this confirm-click handler, the code calls DialogUtils.appendSpan on titleString, then on spannableString, okString and cancelString. Each call gets a ForegroundColorSpan for the accent and a string to append: contentCustom, then the OK and cancel texts, and finally "" for the neutral label. Each result also gets a RelativeSizeSpan(1.0f) over 0..0. The comments claim the results accumulate, so invertString would hold cancelString's text. As the other dialog handlers now state it, appendSpan colours the text passed in and returns the next text on its own. The neutral result is therefore empty, and the last call only colours cancelString. I am changing only the comments. Restructuring the calls is not needed, because the behaviour is what the callers rely on. The wording is the problem.

I keep the new phrasing in line with the sibling handlers: RestoreDialogClick, KoudeRealmAdapterFull, KoudeUnderlayClickListener and KoudeRealmBackupItemClick. There the same chain-building wording is being replaced. KoudeRealmBackupItemClick also had comments naming appendStyled and isSlidingUp where the code calls appendSpan and isBottomSheet. Other call sites probably carry the same stale comment and still need a look. Nothing executable changes. A test worth pinning would assert that appendSpan's return value holds only the appended string, so an empty neutral text yields an empty spannable, and that the colour lands on the input text.